In the Example class, the print helper spells out the fully qualified class name com.evraro.mq.common.entity.ReturnMessage in its parameter list, while every other type the file uses is imported. This is noisy and inconsistent with the rest of the file. Since this file serves as sample code for users, it should read cleanly.

The helper print(String what, ...) takes a ReturnMessage and prints isSuccess() and getMessage(). It is the only place in the file that names a type by its full package path. RabbitMQAttribute, RabbitMQPool and the builder classes all arrive through imports at the top. I want ReturnMessage to follow the same pattern.

I'll add an import for com.evraro.mq.common.entity.ReturnMessage next to the RabbitMQAttribute import, which comes from the same package, so the imports stay grouped and ordered. Then the parameter can use the short name. The method's behaviour and output format do not change. Before doing this I still need to check that nothing else in the file declares or imports a different class called ReturnMessage, since that would clash. No test is needed beyond confirming that the example still compiles and prints the same lines.